The permission helpers in DimensiondrawFrangment compare Build.VERSION.SDK_INT against bare integers: 23 for the runtime-permission check and 9 and 8 for choosing how to open the app's system settings page. A reader has to remember which Android release each number means, and the comments beside them do not even agree on it. The same kind of bare number appears in several other screens. These checks should state the Android release they mean by name. Behaviour must stay exactly the same.

The first check is in checkDangerousPermissionscamera and the second in the static checkDangerousPermission. Both return true when SDK_INT is below 23, because runtime permissions do not exist there. In the dialog that sends the user to system settings, SDK_INT at or above 9 uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. SDK_INT at or below 8 falls back to ACTION_VIEW on the InstalledAppDetails component. The numbers are correct, but nothing says which release they are. The comment on the first check says "below 23 is Android 5.1 and earlier", and the second says "6.0 and above is dynamic". Only someone who knows the API table can tell that both describe the same line.

I'm replacing each literal with the matching constant in Build.VERSION_CODES: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so each comparison keeps its operator and its bound, and the compiled behaviour does not change. I'm keeping the old branch and not deleting it, even though it is probably dead on any device this app supports. Removing it would be a behaviour change, and this work is a readability cleanup only. I'm also leaving the existing comments alone.

The same pattern has to be fixed in the other screens that build this settings intent: ImagehandleFrangment, ImgetoimageFrangment, MyImageActivity and HomeFragment. WelcomeActivity has the status-bar checks against 21 and 19, which become LOLLIPOP and KITKAT. It also passes the literal span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs the Spanned import. No new test is needed, because the values are identical. A quick check should confirm that the code compiles and that the settings dialog still opens the app-details screen.